KeysetConfig declares context, prefFileName and keysetProvider as Object. Every caller has to cast, and a wrong type shows up only as a runtime ClassCastException inside KeysetManager. The fields should carry their real types so that a mistake fails at compile time and callers can assign a provider lambda directly.

Today KeysetManager's constructor reads config.context, config.prefFileName and config.keysetProvider as Object and casts them to Context, String and KeysetProvider. In PackagesTest, the keysetProvider lambda needs an explicit (KeysetProvider) cast, because a lambda cannot target Object. The fix is to type those three fields in KeysetConfig as Context, String and KeysetProvider, and then drop the casts in the constructor and in the test. The test's KeysetProvider import then becomes unused. I prefer this to keeping Object and adding instanceof checks, because checks like that would only move the failure, not stop it. Any other code that writes to these fields still needs a look in case it assigns something other than those types.

While I am here, I use Context.MODE_PRIVATE in place of the literal 0 and reword the comment to match. I also fix the double space before the = in the appContext assignment. Behaviour does not change. A null keysetName still throws IllegalArgumentException before the provider is read, and a null prefFileName still selects the default shared preferences. The existing test should keep pinning both of those: the throw, and that getHandle returns the same handle the lambda supplies.